When a user taps "save" or "discard" on an opened drop and the rating dialog appears, the drop is never saved or discarded. Saved items go missing from the inventory. The user's choice should take effect every time, whether or not the rating prompt shows.

In the saveDrop and discardDrop click listeners, presenter.saveDrop(that) and presenter.discardDrop(that) run only inside the branch where rating.showRateDialogIfNeeded() returns false. When the dialog is shown, the method returns true, and the dialog's listener takes over leaving the screen. That path skips the presenter call, so the drop is lost. The fix is to call the presenter first, unconditionally, and keep the rating check deciding only between the ad or leave path and the dialog path. Adding the call to the dialog's listener would be the other option, but the listener is shared and does not know which button was pressed, so acting up front is simpler.

A test should open a case, tap save, dismiss the rating dialog with its negative button, return to the menu, open the inventory and wait until exactly one item appears.